The "call the shop / hot line" tip dialog is identified by the bare literal 999. This happens in MallGoodsActivity, ShopHomeActivity and MyssFragment, both where the dialog is built and where the right-click handler checks which dialog was confirmed. That magic number is easy to mistype or reuse by accident. The call dialog's id should be one shared, named value so that every screen agrees on it.

Today MallGoodsActivity builds the contact-service TipDialog with setId(999), and onDialogRightClick only starts an ACTION_DIAL intent when id == 999. ShopHomeActivity and MyssFragment repeat the same pairing. Nothing ties the two 999s together, so a typo in one place silently breaks dialling. Another dialog picking 999 would also trigger a dial. I want a single named constant on TipDialog, DIALOG_CALL, used at each builder call and each comparison. TipDialog owns the id concept, so it is a better home than a constant per activity, which would leave three copies to drift. A local static field in each class would also be just as ad hoc as the literal.

Behaviour must not change. The dialog still only appears when the shop has a non-empty contact phone. The right button still only prefills the dialler. The constant's value probably stays 999, so any other code still comparing against 999 keeps working, though I should search for remaining literals. The explanatory comments mentioning "id 999" need updating too. A test should check that confirming the call dialog fires ACTION_DIAL with the tel: number, and that other ids do not.